The Compose UI code passes raw integer literals such as 2131166474 wherever it needs a dimension, drawable, color or string resource. Nobody can tell which resource a call means, and the numbers can silently point at the wrong thing once resource IDs are regenerated. Each of these call sites should name its resource symbolically so the code is readable and keeps resolving correctly.

In ButtonLabelContent the label font size, the spacer between label and icon, the icon drawable and the icon size all come from bare numeric IDs passed to helpers like i6_2.a, Da_2.p and l6_2.b. What those helpers return doesn't depend on the number's form, so behaviour stays the same only if each literal is swapped for the R reference it currently equals. I'll map 2131166474 to R.dimen.slds_font_size_text_medium, 2131166502 to slds_spacing_x_small, 2131231292 to R.drawable.button_label_icon and 2131165584 to R.dimen.button_label_size. I'm keeping the strange helper calls and the magic 4294967296L argument and only touching the resource arguments, so this stays a naming change rather than a refactor.

The same IDs turn up elsewhere: TextDescriptionContent, ContactDetails and RecordSelectorStencil. I'll replace them in those files with the same names so one value maps to one symbol everywhere. IDs with no existing resource name, like the button icon and size, probably need new named entries in the resource XML; that still needs checking. A screenshot or layout test should pin down that the rendered sizes, spacing and icon are unchanged.